The scorecard summary screen has several reliability problems. The handicap score for a hole comes out wrong: it is only computed from strokes and the handicap field when strokes are missing, so real rounds show nonsense values. The screen can crash when the social profile or the scorecard wrapper is not loaded yet, both when building the menu and when asking to delete a scorecard. The orientation listener is also never turned off, neither when a new one replaces it nor when the screen is destroyed. The screen should show correct handicap scores, tolerate a missing profile, and stop listening to orientation when it is done.

The hole mapping reads strokes from field 2 of playerHoleStatsMesg, falling back to notSet. The branch that derives handicapScore runs only when strokes equals notSet and field 8 is present, and then subtracts field 8 from the sentinel. The comment beside it even walks through the example -1 - 2 = -3. That is backwards. The subtraction only means something when strokes is real, so the condition has to flip to strokes != notSet. I am rewriting the comment to match, using 5 - 2 = 3. When strokes is missing, the else branch takes over.

In the menu setup, scorecardForSignedInUser is found with `!!` on both mFitScorecardWrapper and socialProfile. The code right after it already treats the result as nullable through roundResults, so the cleanest fix is to chain `?.let` and `?.get` and get null when either piece is absent. The delete dialog has the same pattern. isPrivate falls back to `socialProfile!!.makeGolfScorecardsPrivate` when the scorecard's own flag is null. I am making that `socialProfile?.makeGolfScorecardsPrivate ?: false`. That way a missing profile counts as public, not a crash. The scorecard's own flag still wins, and I am extending the comment to record the new fallback.

The orientation listener is created inside the block that runs when mScorecardDetailsJsonDTO is non-null. That block can probably run more than once. Each run overwrites orientationListener without disabling the old one, so stale listeners keep getting sensor callbacks. I am disabling any existing listener before assigning a new one, and disabling it again in onDestroy before unbinding from the scorecard service. I am not restructuring where the listener is enabled; that stays as it is.

Tests should cover the hole mapping in three cases. With strokes present and field 8 present, handicapScore should equal strokes minus field 8. With strokes missing, the else branch should be used. With field 8 missing, the else branch should also be used. For the menu and the delete dialog, a null socialProfile must not crash, and the delete dialog must treat the scorecard as public unless it carries its own privacy flag. For the listener, re-running the load and then destroying the activity should leave no listener still enabled.